Contact search sorts and highlights names through a text helper whose name suggests trimming, though search relies on it to turn the leading characters of a name into pinyin. Pinyin conversion should live with clearly named pinyin code, and search ranking and highlighting must behave exactly as today.

Today `SearchItem.score` takes `TextUtil.limit(text, 2, true)` and, when that prefix has at least three characters, weights its first letters with `letterIndex` times powers of 30 to get a sort key. `SearchHelper.isCharBoundary` and the highlighting code call the same helper with a count of 1 to learn how long each character becomes. So `limit` is really doing pinyin conversion of the first N characters, probably with the boolean choosing a mode. The name hides that, and ties search to a general text utility. I want these callers to depend on a dedicated pinyin utility instead, through a `toPinyin` method that takes the same arguments.

I keep the arguments 2, true and 1, true as they are, so the output is meant to match character for character. A different signature would risk shifting the segment lengths that the boundary and highlight offsets are built from. All three call sites in `SearchItem` and `SearchHelper` have to move together, and the `TextUtil` imports go with them. Other users of `limit` still need a look before it can go away. Tests should pin `score` for a Chinese name, a Latin name, empty text returning 0, and a prefix shorter than three characters. They should also pin that per-character lengths, and therefore highlight ranges, are unchanged for mixed Chinese and Latin input.